If loading the bottom menu fails once, the next library table selection crashes. The code removes the fallback pane still held as bottomMenu and then calls dispose on a controller that was never created. Selecting again after a failed load should just clear the old pane without error.

When a new selection arrives, the handler checks whether bottomMenu is non-null, removes it from contentPane, then calls bottomMenuController.dispose() and clears both fields. The loader catches IOException, logs it and returns this.bottomPane. In that case bottomMenu ends up pointing at the default pane, but probably no controller was ever assigned. The existing comment in the catch block says instead that the next selection would dispose the controller still held here. So the cause is that the code assumes bottomMenu and bottomMenuController are always set together, and that assumption breaks on the failure path.

I'll guard the dispose call with its own null check on bottomMenuController, and keep removing the pane and nulling both fields. This is simpler than assigning a dummy controller on failure or skipping the bottomMenu assignment, either of which would change how the fallback pane is tracked. I'll update the catch comment to match. A test should force the load to fail, then make a second selection. It should check that no exception is thrown and that the fallback pane is removed.